Logging calls across the app reach the same debug logger in two different ways. Some call `AppLog2.debugObject(...)` directly. Others go through the nested `AppLog2.LogFacade.debugObject(...)` or `AppLog2.LogFacade.log(...)`. The inconsistency makes call sites harder to read and harder to search. We want every caller, including the image translation upload thread, to reach the logger through one consistent name. The logged messages themselves should stay the same.

In `ImageTransThread`, three calls go straight to `AppLog2.debugObject`: the file size before compression, the size and elapsed time after compression, and the header params before the `imageTrans` upload. Sibling classes such as `CreatePdfHandler`, `SignSaveThread` and `CountTypeHandler` reach logging through `AppLog2.LogFacade`, so one wrapper is addressed two ways. I will make `app.log.LogFacade` the single entry point. In this file that means swapping the import and the three call sites. I could instead keep `AppLog2` and route everyone through its nested class, but that leaves the doubled `AppLog2.LogFacade.` prefix everywhere. A standalone `LogFacade` gives the shorter, uniform form. The response logging through `ImageEffects.logResponse` is not touched here.

`LogFacade` probably needs to expose both `debugObject` and `log` with the same behaviour callers relied on before. I still need to check whether `AppLog2` is deleted or kept, and whether any remaining references to `AppLog2` or its nested `LogFacade` exist in files I haven't edited, since any stragglers would fail to compile. No message text or control flow changes. The compression path and upload still run the same way. A build plus a quick check that debug output still appears with identical strings is enough to pin this down.